When the privacy settings screen is opened from the app's settings, hiding the whole container view makes the screen lose content that should stay visible. Only the back button wrapper should be hidden in that case, because the toolbar close button already handles going back.

In PrivacySettingsFragment, when openedFromSettings is true, I show toolbarCloseButton, wire it to onBackPressed(), and set binding?.container to View.GONE. The comment says the container is hidden, but container is too broad a target. It probably wraps more than the back navigation, so collapsing it removes parts of the screen the user still needs. What I actually want hidden is the back button wrapper, which would otherwise duplicate the close button in the toolbar. I am switching the visibility change to binding?.closeButtonWrapper and updating the comment to match.

The layout has to define a view with the id closeButtonWrapper around the back button, so the layout file changes alongside this. The accept, reject and save listeners stay attached either way, and the accessibility setup still runs afterwards, so it sees the final visibility. A test should open the fragment with openedFromSettings true and check that the toolbar close button is visible, the wrapper is gone, and the rest of the content and the save changes button are still displayed.